The tool request carries an id that its field, constructor parameter and class comment all call a "transaction id". The id actually identifies a tool, which fits a request whose reply is the user's tools. The misleading name confuses callers about what to pass. The id should be named for what it is, and the request sent to the server must not change.

ToolRequest stores a long called transactionId and takes it through its constructor. It puts that value into the request JSON under the key "tid", next to roomId, and it reads the reply as UserToolsResponse. The name suggests a payment or transaction record, but the value identifies a tool. The class comment and the inline comment beside the put both repeat the wrong term. Other request classes are also being renamed to say what they do, so this fits that cleanup.

I'll rename the field and the constructor parameter to toolId and fix both comments. The wire key stays "tid", because the server expects it. The comment that warns the key differs from the field name stays too. It still applies, since "tid" still differs from toolId. The type stays long, so large values are not truncated. Callers pass the value by position, so they should compile unchanged. I still need to look at them for local variables named after transactions. A test should check that the built JSON holds "tid" with the full long value and roomId, exactly as before.